On the notification list, pulling to load more increments the page counter before each request, and it stays incremented even when the request fails. A network error, a parse error or an unexpected response code therefore makes the next pull skip that page for good. An unexpected code also leaves the refresh spinner running. A failed load should be retried on the next pull, and the refresh indicator should always stop.

Right now asyncData bumps page before sending the request, and nothing ever undoes it. The comment even states that a failed page is skipped. In onSuccess, the only codes handled are "311" (data arrived) and "-311" (no more pages). Any other code falls through without calling onRefreshComplete, so lv_tongzhi keeps spinning. A JSONException is only printed, which leaves both the page count and the spinner wrong. onFailure does end the refresh, but it keeps the incremented page.

I could move the increment so it only happens on "311". That would change when the request reads page, though, since the request probably builds its parameters from the already-incremented value. Taking the page back on every failure path is the smaller change. So the catch block, onFailure, and a new else branch for unknown codes each decrement page and call onRefreshComplete. The "-311" path stays as it is: it keeps the increment, shows the toast and ends the refresh. I'll update both comments to match.

A test should check two things. After a failure, an unknown code, or malformed JSON, the next pull requests the same page number. And onRefreshComplete is called on every path.